The services column parser does not compile: it calls Kotlin's comma split from Java without the arguments Java must supply. It should build again and parse exactly as documented: an empty column gives the shared empty list, anything else splits on commas.

The parser reads COLUMN_SERVICES from servicesBySubProjectTable. When the text is non-empty it calls StringsKt.split with only the text and a one-element delimiter array, then copies the result into a mutable list. Otherwise it returns EmptyList.INSTANCE. From Java, Kotlin's default parameters do not exist, so split needs ignoreCase and limit spelled out. The two-argument call matches no overload. I'll pass false and 0, which are the defaults: case-sensitive matching and no limit.

I won't switch to Java's String.split. It takes a regex and drops trailing empty strings, so "a,b," would lose its last entry. The Kotlin split keeps empty pieces, which matches the comment that "a,,b" keeps an empty middle entry. Tests should pin down four cases: "a,b" gives [a, b], "a,,b" gives [a, "", b], a trailing comma keeps a trailing empty entry, and an empty column gives EmptyList. Other Java calls to Kotlin functions that rely on defaults probably need the same check.